Push notifications on Android O and later don't use the alarm sound they are meant to have: the channel builds alarm audio attributes and a sound URI but never attaches them. Also, each notification carrying an audio URL leaves a MediaPlayer unreleased, which leaks native resources.

In the messaging service, the O+ branch builds an AudioAttributes with CONTENT_TYPE_SONIFICATION and USAGE_ALARM. It is never handed to the channel, so the channel falls back to its default sound behaviour. Channel settings are fixed once the channel is created, so the sound has to be set before createNotificationChannel. I will call setSound with defaultSoundUri and those attributes. Devices that already have the channel probably keep their old settings until it is recreated, and that still needs a check.

For the audio URL, a MediaPlayer is created, prepared synchronously and started, but nothing ever releases it. I will release it in an OnCompletionListener after playback ends, and in the IOException path when loading fails. Switching to prepareAsync would change the threading, so it is out of scope here. Other failures, such as an IllegalStateException, would still leak. A test should check that the channel carries the sound and alarm usage, and that the player is released both on completion and on a bad URL.